Some GIFs fill the 4096-entry LZW code table and keep emitting codes without a clear code. The GIF decoder stops decoding at that point, so the rest of the image comes out blank or wrong. Such files are valid and should decode completely, with correct pixels throughout.

In the LZW loop, once a code is expanded and `first` is pushed, the decoder adds a dictionary entry from `oldCode` and `first`. It first checks `availableCode >= 4096` and breaks out of the loop when that holds. The GIF format lets an encoder go on using a full table, which stays frozen until a clear code resets it. Breaking there drops the remaining data. It also skips pushing `first` onto `pixelStack`, so the current string is lost too.

I keep pushing `first` unconditionally and only guard the dictionary writes (`prefix`, `suffix`, `availableCode++`) with `availableCode < 4096`. That way a full table is used as it stands. The code-size increase already checks `availableCode < 4096`, so the code size stays at its maximum. A test should encode random pixels without any clear code, enough of them to overflow the table, and check every decoded pixel against a grey palette.